Many activities, RemoveMemberActivity among them, return the literal 7 from initVariableId() as the data-binding variable id for the view model. That number is only correct while the generated binding ids keep their current order. Adding any layout variable can shift it, and the view model then silently stops binding. Each activity should refer to the view-model variable by name.

Today initVariableId() in RemoveMemberActivity hands BaseMVActivity the bare integer 7. The base class probably uses it to set the view model on the binding. That integer is an id generated by data binding, and it matches the layout's viewModel variable only by coincidence. If anyone adds or renames a binding variable anywhere in the module, the ids can renumber. The binding would then set the wrong variable, or none at all. The build would still pass and the screen would just stop updating. Returning BR.viewModel ties the value to the name, so it follows any renumbering.

I am making the same fix in the other activities that return 7, including CreateAlbumActivity, AlbumActivity, FileListActivity and ReviewFileActivity. I am not hardcoding a fresh number or moving the constant into the base class, because that only relocates the magic value. This approach assumes each layout declares a variable actually named viewModel, which still needs checking per layout. A test should confirm that after inflation each binding's view model is the activity's instance.